After the configured host URL changes and the URLs are reset, the online-visitor query should go to the new host, not the old one. Nothing covers this today, so a regression could silently keep sending visitor queries to a stale server.

HttpUrlConstant builds its endpoint URLs from the "host_url" value in LocalConfig, and resetUrl() is what rebuilds them after that value changes. The existing AccountServerTest cases mostly point at the test server from the start, so no test checks a real host switch. That matters for URL_QUERY_ONLINE_VISITOR: if it were built once and kept, or missed by resetUrl(), it would still point at the first host after a change. I still need to confirm in HttpUrlConstant that resetUrl() rebuilds this field. If it does, no production code needs to change, and the test guards the behaviour.

The test first sets "host_url" to an address that cannot answer, calls resetUrl(), then switches to server.hostUrl() and resets again. It logs in with codeLogin on a fresh phone number, saves the "hostUser" through UserAccount.saveLogInData, and then calls the online-visitor endpoint. Asserting code "0" shows the request reached the live server. If the URL were stale, the call would hit the dead address and fail. The field has to be read at call time, after the reset, so the test sees the rebuilt value.